Several classes have numbered names like PluginManager2, AppContext2 and ActionLogger2, and the suffix says nothing about their role. This makes the plugin download, ad-module context and analytics code hard to navigate. Give them descriptive names and keep behaviour exactly the same.

In this request handler, each entry in the plugin list becomes a PluginInfo and is handed to PluginManager2.getInstance().addPlugin. A version string that is not a whole number throws NumberFormatException, and only that plugin is skipped. After the list, downloadPlugins() runs on every non-null response, even when no plugin list arrived. Those two calls are the only places here that touch the plugin singleton. The class queues plugins and downloads them, so I am renaming it PluginDownloadManager. I am renaming instead of adding an alias or a wrapper, because a second name for the same singleton would leave the confusion in place.

Because this is a pure rename, the calls themselves stay unchanged. The order is the same, the exception handling is the same, and downloadPlugins still runs unconditionally. Other places also need updating: the application class's onNetworkChanged call, its imports, the test activity, and the hostPackage reads in the bridge and card-view intents. The AppContext2 to AdModuleContext and ActionLogger2 to AnalyticsLogger renames go in alongside. A compile of the whole project is the main check. A test should confirm that a response with a bad version still adds the other plugins and still triggers downloadPlugins.